The store-switch picker and the authorization dialog have parameters renamed: `pickerSwitchAuthOrgList` now takes `checkedOrg` rather than `currentOrg`, and `dialogAuth` takes `authCode` rather than `authType`. The report-auth check in `authReportCheck` still uses the old names, so it no longer compiles. It needs updating so report permission checks and org switching keep working as before.

`authReportCheck` calls `pickerSwitchAuthOrgList` in two places: the switch-store branch, which runs when `orgAuthList` has more than one entry, and the later fallback that picks from a filtered `authList`. Both pass the current `ReportAuthRepository.shared().orgAuth` as a named argument `currentOrg`. The `NEED_TO_AUTH` branch calls `dialogAuth` with `authType = code`. Those helpers' signatures now use `checkedOrg` and `authCode`, and because every call site here uses named arguments, this file breaks on the rename.

I'm keeping the renamed helpers and only updating the named arguments at these three call sites. Switching to positional arguments would also compile, but it would hide a future reordering. The values passed stay the same, as do the callbacks and the `authCodeList` checks. That includes the noted quirk that `block` is skipped when the current org auth is null, which I'm not changing here. Other callers of the two helpers elsewhere in the project probably need the same rename, and I should search for them. A successful build is the main check. A quick run through switching stores and opening an auth-gated report should confirm the picker still pre-selects the current org and the dialog still receives the code.